The helpers that write navigation recents and favorites are hard to read. Their parameters and locals have meaningless names such as `arrayList`, `i` and `z`. Because of that, the `setFavorite` documentation has to explain itself in terms of "z". Values passed to the content operations are also wrapped by hand, which adds noise.

I want these methods to read clearly, with names that say what each thing is. Behaviour, including the rows written, their order and the value types, must stay exactly the same. Other people maintaining recents and favorites should be able to follow the code without guessing.

Today the class has four static helpers. `applyOperations` hands a raw `ArrayList` of `ContentProviderOperation`s to a `BatchApplyTask` and runs it in the background through `UiUtils.runInBackground`. It returns at once, and failures are only printed. `recordRecent` builds a delete of any existing row for the screen in `NavigationDB.RECENT_ITEMS`, then an insert carrying `screen_id` and the current time as `timestamp`. `removeScreenItems` deletes the screen's rows from both `RECENT_ITEMS` and `FAVORITES`. `setFavorite` always deletes the favorite row and inserts a fresh one at position 0 only when the boolean is true. The logic is fine. The problem is that the names tell a reader nothing: the operation list is `arrayList` everywhere, the screen id is `i`, and the favorite flag is `z`. The Javadoc even has to say "when z is false", which is a sign the names are getting in the way.

What I want is a pure readability pass. The list becomes `operations`, the id in `removeScreenItems` becomes `screenId`, and the flag becomes `favorite`, with the comment updated to match. The explicit `Integer.valueOf(...)` and `Long.valueOf(...)` wrappers around the values given to `withValue` are noise. Autoboxing produces the same `Integer` for an `int` and the same `Long` for a `long`, so I drop them. That includes the literal `0` for `position`.

The one point I check carefully is that autoboxing keeps the stored types identical. `calculatorScreen.getId()` is used as an `int`, since it is boxed into an `Integer` today. `System.currentTimeMillis()` returns a `long`. So the values that end up in the operations are still `Integer` and `Long`, and nothing changes for the provider or anything reading those columns. The selection strings, the `String.valueOf` selection arguments, and the delete-before-insert order all stay as they are. That order matters: it is what keeps a single row when a favorite is added twice, and what moves a recent to the newest timestamp.

I deliberately keep the raw `ArrayList` type rather than switching to a typed list here. `BatchApplyTask` stores its `operations` field as a raw `ArrayList` too, and tightening generics across both is a separate step that I don't want mixed into a rename. In `BatchApplyTask` I rename the constructor parameters to `resolver` and `operations` to match its fields and these helpers, and drop its stale `java.lang.Runnable` comment on `@Override`.

Callers pass arguments by position, so renaming parameters shouldn't break them. I still want to look at the call sites, such as `FavoriteDialog`, which holds its own `favorite` flag, to make sure the naming now lines up end to end. The same kind of cleanup is happening in neighbouring classes, like the boxed value in the event posted from `Settings`, so the style stays consistent.

A test should pin down the behaviour I'm claiming is unchanged:
- `recordRecent` yields exactly a delete on `RECENT_ITEMS` followed by an insert whose `screen_id` is an `Integer` and whose `timestamp` is a `Long`.
- `removeScreenItems` yields two deletes, on `RECENT_ITEMS` and `FAVORITES`, each with the id as the selection argument.
- `setFavorite` with `false` yields only the delete.
- `setFavorite` with `true` yields the delete and then an insert with `position` 0 as an `Integer`.